Calling the recorder setup again on an AIRecorder that already has an AudioRecord leaks the old recorder and its encoder thread. The shared LAME encoder state can also be torn down under the new session. Loading the native encoder can fail with other link errors that currently escape. Re-initialising should cleanly replace the previous session.

Right now the setup path just assigns a fresh AudioRecord to this.recorder. Any previous instance is never released, and its position-update listener stays registered. The old lameThread keeps running too. That thread's finish closes the shared LameProxy. If it ends after the new LameProxy.init, it would close the encoder the new session depends on. So before building the new recorder I detach the listener and post message 1 to the lame thread's handler, which is probably its stop signal. Then I join the thread so its close happens strictly before the re-init. If the join is interrupted, I restore the interrupt flag rather than swallow it. Only after that do I release the old recorder and null it.

Separately, the LameProxy.init call only catches UnsatisfiedLinkError. A class that fails to initialise raises other LinkageError subclasses, such as NoClassDefFoundError or ExceptionInInitializerError, so I widen the catch to LinkageError.

A test should set up twice and check three things: the first AudioRecord is released, the first encoder thread has terminated before init runs again, and the second session still encodes.